Several parameters and locals in the offline actions code have meaningless names such as `i` and `flag`. This makes the enum lookup and the delete result hard to read. Rename them to say what they hold, and leave the behaviour exactly as it is.

In `OfflineDbActions`, `ActionType.fromValue(int i)` loops over `values()` and returns the constant whose `getValue()` equals `i`. The comment says unknown stored values map to ERROR. The constructor also takes a bare `i` and assigns it to `value`. In `deleteAction`, a `boolean flag` ends up true only when the delete call reports more than zero rows removed, and stays false when the action has no rowId. I'll rename these to `storedValue` and `deleted` so the names carry what the comments already explain. The same kind of cleanup is going on in the message parser.

This is a pure rename. I won't restructure the loop or collapse the delete into a single expression, because that would mix behaviour risk into a readability change. Parameter names are not part of callers' signatures, so no call sites change. Existing tests should still pass. The cases worth pinning are that an unknown value still maps to ERROR, and that a null rowId, or zero rows deleted, still returns false.